Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and whether the looper clock advances. Tests should share one waiting behaviour, so timeouts and looper handling stay consistent and are maintained in one place.

In UnityTestSupport, waitFor gives itself a 10-second deadline. Each round it idles the Robolectric main looper, returns once the condition holds, fails with "timed out" after the deadline, and otherwise sleeps 10 ms. LuckyDrawTest, DeviceSignInTest and CoreStateTest each hold a near-identical private copy. DeviceSignInTest repeats 500 times with a 20 ms sleep. CoreStateTest repeats 400 times and can advance the looper clock by a step. These are the same idea with drifting limits. I'll move to the single shared helper in the api test package, whose optional step covers CoreStateTest's idleFor case (it calls it with 500). Then I'll delete this copy along with its Looper and shadowOf imports, which nothing else in the object uses.

Callers of UnityTestSupport.waitFor probably need to switch to the shared helper, and I still need to check them. The shared helper's timeout and step semantics should match what these tests relied on: the clock stays put unless a step is given, and the failure message still reads as a timeout. MainScreenTest is a separate case. It waits through compose.waitUntil, so it keeps its own local wrapper that idles the looper inside that wait.